The preferences helper and two small utility checks (network connectivity, and whether Custom Tabs can be used) have been renamed elsewhere in the app. The settings singleton still calls them by their old names, so the project no longer builds. It needs to use the current names. Nothing users can see should change. Stored settings must keep the same keys. The default browser should still be "0" when Custom Tabs are usable and "1" otherwise. The connectivity-based setting should still work as before.

Almost all preference access in SettingsSingleton goes through `PreferencesHelper.getAccountPreferencesFor(tag)`. Each call passes a short tag such as "SettingsSingleton: main" or "SettingsSingleton: update int". That covers `loadSettings`, `reloadTypefaces`, the int, string, float, boolean and string-encoded-int update methods, the remove-key method, and the inner `save()` that opens an editor and passes it to `saveToEditor`. `loadSettings` also does two housekeeping steps before reading. It stores a default browser when "default_browser" is blank, and it removes "recently_viewed_final" when that key is present. A small check returns true for type 0, the result of `NetworkUtils.isConnected()` for type 1, and false for anything else. `getDefaultBrowser` returns "0" or "1" based on `CustomTabsSupport.isCustomTabsSupported()`.

The need is purely a rename. The preferences helper is now SettingsHelper. The no-arg connectivity check is `isNetworkConnected()`. The Custom Tabs check is `isNotBlocked()`. Other callers are already moving to these names: NightModeHelper reads its night-mode flags through `SettingsHelper.getAccountPreferencesFor`, and AppIconHelper uses `SettingsHelper.getDefaultPreferencesFor`. This class has to follow, or it will not compile. I am only pointing each call at its new name. I am not putting a thin forwarding class back under the old name, because that would keep two names for one thing alive. I am also not merging the many repeated `getAccountPreferencesFor` calls into one cached instance. The tags look like they exist to identify the caller, so I keep every tag string exactly as it is.

What must not move is the data. All keys stay the same, including "default_browser", "recently_viewed_final" and every key passed into the update methods. The calls still go to the account-scoped store, not the default one. So existing users keep their settings as long as SettingsHelper resolves account preferences the same way PreferencesHelper did. I still need to confirm that in the helper itself, and not assume it.

The two renamed checks carry more risk than the preferences calls. `isNotBlocked()` is a different phrase from "supported", so I need to read CustomTabsSupport and confirm it returns true in exactly the cases where the old method did. If not, "0" and "1" flip, and new installs get the wrong default browser. That matters because the value is only written when the key is blank, so a wrong first value sticks. For connectivity, CommentsPresenterImpl calls `isConnectedToNetwork(context)`, while this class needs a no-argument form. I need to check that `isNetworkConnected()` exists and means "connected right now", not something like "on Wi-Fi".

Beyond this file, every other caller of the old helper and the old method names has to move in the same change, or the build stays broken. Some callers, such as NightModeHelper and AppIconHelper, are already part of it. I should search the project for any remaining `PreferencesHelper`, `isCustomTabsSupported` and no-arg `isConnected` references. The import in this file switches to `app.util.SettingsHelper`.

A test should pin down behaviour, not names. With an empty account store, loading settings should write "0" or "1" for "default_browser", matching the Custom Tabs check. A present "recently_viewed_final" should be gone after load. Each update method should write its value under the given key, and a blank key should leave the store untouched. The int-as-string method should store the decimal text. The type check should give true for 0, follow connectivity for 1, and give false otherwise.